The phone-code login flow that the lesson test on the main activity runs exists only as a private helper inside that test. A new course-list test needs the same login, so the flow should be reusable across Robolectric tests instead of copied, keeping all tests logging in the same way.

Today the lesson test's private logIn builds a LoginActivity with Robolectric, sets the phone number on its view model and requests a code. It waits until the backend has an SMS code for that phone, enters the code, ticks the contract box, logs in, and waits until userInfo reports logged in and the login activity is finishing. The course-list test would need exactly this sequence. Copying it would let the two flows drift apart, so I'm moving it into the AppHost test object, which already owns waitUntil and starting the backend. AppHost doesn't hold the backend, so it takes the BackendServer and the phone as parameters.

Inside AppHost I use Kotlin's check instead of JUnit's assertTrue. A timeout still fails loudly, and it doesn't tie the shared helper to test assertions. AppHost needs imports for LoginActivity and userInfo. The lesson test keeps a one-line logIn that delegates to the new helper, so its call sites stay as they are. Its existing scenarios should still pass, and the new course-list test exercises the shared helper.